Searching news by keyword breaks when the spoken keyword has spaces, ampersands, non-ASCII (e.g. Chinese) text or other reserved characters. The term is spliced raw into the qqnews deep link and the web search URL, so the query can arrive truncated or malformed. Separately, when no app can handle the launch intent, the "launched from S Voice" state stays raised even though nothing opened, which confuses later behaviour. Keyword searches should arrive intact, and a failed launch should leave no stale launch state.

In NewsWebNewsWidget, the "News by Keyword" cases build either a qqnews://article_9527 URI with a search_keyword query parameter, or the op.inews.qq.com search URL by replacing the @wd@ placeholder. Both insert searchTerm verbatim. A term with spaces, '&', '#', '=' or multibyte characters then yields a broken query string: the parameter may be cut off, split, or misparsed by the receiving app or server. I'll wrap searchTerm in Uri.encode at both points. That escapes all reserved characters and emits UTF-8 percent-encoding, which fits a single query value better than URLEncoder, whose '+' for spaces some handlers may not decode. Hand-escaping a few characters would miss cases.

In the launch block, SVoiceMainActivity.mLaunchActivityFromSVoice is set to true before startActivity, and the comment says outright that it is not cleared if startActivity throws. Only NullPointerException is caught there, so ActivityNotFoundException, likely when the news app isn't installed, propagates with the flag still set. I'll catch ActivityNotFoundException alongside NullPointerException and reset the flag in that handler, updating the comment to match. The later web-link path already catches ActivityNotFoundException but only logs it, so I'll reset the flag there too. Tests should cover a keyword with spaces, '&' and Chinese characters, checking that the intent data decodes back to the original term, and a launch with no matching activity, checking that mLaunchActivityFromSVoice ends up false.